In the live player, pressing Right opens the manual quality list, and each variant in it is listed under its full channel name. For a channel sold as "Jornal 24h HD" and "Jornal 24h FHD", the viewer sees two long, nearly identical titles and has to read to the end of each to tell them apart. The list should label each variant by its quality alone, such as "HD" and "FHD", so the choice is clear at a glance on a TV screen.

Right now QualityPanel walks liveQualityLadder(group) and renders one Text per variant using variant.name as is. The entries of a channel group are the same channel under different names, so the part that differs is the quality suffix. The panel repeats the shared prefix on every row and gives the viewer nothing useful to compare.

The core iptv package already has channelVariantLabel, which I believe turns a variant's name into its quality label. That is probably the same logic grouping relies on. I'll import it and pass variant.name through it in the panel rather than trim suffixes inside the screen, so the label and the grouping can't drift apart. The selected-row colouring still compares variant.id against currentId, so changing the label doesn't affect which row shows as active. One thing I still need to check is what channelVariantLabel returns for a name with no recognisable quality suffix. It should fall back to something readable rather than an empty string.

For the test, I'll open IptvLivePlayerScreen in a landscape TV-sized configuration on the "Jornal 24h HD" channel from category "10". Then I'll wait for the title to appear, press DirectionRight, and wait until exactly one "Qualidade" header is on screen. After that I'll assert that nodes with the exact texts "FHD" and "HD" both exist. Exact matching matters here, because a substring match on "HD" would also pass against the old full names.